The privacy settings composables hold the results of LayoutKt.materializerOf in variables typed with the unclear alias q_2, imported from pm. The rest of the settings and UI code is moving to the standard Kotlin function types, such as Function0, Function2, Function3 and Unit. This file should refer to the same types as its neighbours, so its row and column layout code reads plainly. It should also keep type-checking as those aliases stop being used across the project. The rendered behaviour of the privacy settings must not change.

In PrivacySettingsKt, two composable bodies each build a row and a nested column. Every time, the code takes a constructor from ComposeUiNode.Companion as a Function0. It then stores the result of LayoutKt.materializerOf(rowModifier) or materializerOf(columnModifier) in a local typed q_2, imported as pm.q_2. That gives four locals: rowContent and columnContent in each of the two bodies. The import block already uses Function2 from kotlin.jvm.functions, so the file mixes standard function types with one opaque alias. The other files moving the same way use kotlin.jvm.functions.Function3 wherever the materializer result was pm.q_2. In SettingsSectionKt, CollageKt and the thread settings composable, t_2.b(...) now yields a Function3. So q_2 here is probably the same three-argument function type.

The smallest consistent fix is to swap the pm.q_2 import for kotlin.jvm.functions.Function3 and retype the four locals. I could write the fully qualified name inline, as SettingsSectionKt does, but this file already imports Function2 and uses short names. Importing keeps the style. Nothing about how these locals are later invoked should change: the same calls, the same applier checks through ComposablesKt.invalidApplier, and the same consume calls. If anything else in this file still references pm.q_2, dropping the import breaks it. I still need to search for that before finishing, along with any leftover pm or qm references nearby.

No behaviour changes, so a test mainly needs to pin down that the file compiles against the new types. A composition test of the privacy settings screen should still render the same row and column structure as before.